The body of the add-guest dialog lives in a class named ModalSheetContent2. That name only sets it apart from ModalSheetContent by a number and says nothing about what it renders. It should get a descriptive name that says it is the add-guest modal's content, so readers can find and understand it.

In GuestScreenComposables, FormDialogKt.FormDialog gets its body from a composable lambda that wraps a new ModalSheetContent2 instance. The instance is built from stringKeys, guestItems, availableTypes, the type, item id, meal, size, name and error states, matchingItems and sizes. Nothing about ModalSheetContent2 separates it from ModalSheetContent except the suffix, so the import and the call site read as if it were a variant of the same sheet. I am renaming the class to AddGuestModalContent. That is a pure rename: its constructor arguments, their order, its fields and its Function3 body stay as they are.

In this file, the import and the one constructor call change. The FormDialog arguments stay the same, including the group keys and the dirtyAll >> 3 & 0x1c00 | 0x36000 mask. The class file itself moves to the new name. I still need to search the project for any other reference to ModalSheetContent2, such as other call sites or reflection by name. Behaviour should not change, so the check is simply that the dialog still compiles and renders its body as before.